The list-loading code calls its int argument `page`, and the special-topic presenter calls it `id`, but the value is a load-type code: 0 is a first load and 2 appends the next page. The names mislead readers and should say what the value means.

Right now `loadData(int page)` forwards the value to `presenter.loadTopic`, which names it `id`. The presenter shows the loading state when it is 0, sends `lastReferId` only when it is 2, and passes it back to `showSpecialTopic`. There, 2 appends `topicResourceList` to the adapter, and any other value replaces the list and rebinds the header. Nothing counts pages. I'll rename the value to `loadType` in the fragment, in the presenter and in its doc and retry comments, without changing behaviour.

Switching to real page numbers or an enum would probably ripple through the shared `BaseRecyclerFragment` override used by every list fragment, so a rename is the contained fix. The other fragments' `loadData` get the same rename. Their comments should say plainly that a `== 1` branch never fires, since only 0 and 2 arrive. That is a separate problem that still needs a look. `LabelFragment`'s title and description parameters are mislabelled too. Tests should check that 2 appends without touching the header, that 0 replaces the list and rebinds it, and that `lastReferId` is sent only for 2.